The helpers carry duplicate names for the same work: RSA encryption is reachable as both `encrypt` and `encryptByPublicKey`, and MD5 hashing as both `md5` and `encode`. Each job should have one name, so callers and tests stop pinning down two ways of doing one thing.

Today the RSA test checks that `RsaUtils.encrypt` gives the same text as `encryptByPublicKey`, and the password test checks that `Md5Utils.md5` equals `Md5Utils.encode`. Those checks only exist because each helper has an alias. The JSON parser has the same pattern, with `getValue` next to `getString` and `getChildString` next to `getNestedString`. I plan to keep the descriptive names and drop the aliases rather than keep both. Keeping both would mean every alias needs its own equality check. Any production callers of the aliases probably still need moving to the kept names, and I need to look for them before the aliases go.

The tests should keep pinning behaviour through the kept names. `encrypt` should return the same text for the same input and a different one for a different number. The decoded result should be 128 bytes. `md5("123456")` should give the lower-case hex string. Only the alias-equality assertions go; the other checks in those tests remain.